The pending-cart summary in the sale clothing shopcart service reports a count and a latest date for the user's pending carts. The most recent pending cart should be picked by the query itself, in the same result that gives the count, not by a second sort afterwards.

Right now getPendingMessage runs a query filtered on docType = TypePending and the current userId. It calls findAll, then sorts those results by updatedAt descending to get the first entry. The count comes from the unsorted results and the date from a second, sorted results object. That extra object is needless. I would rather put sort("updatedAt", Sort.DESCENDING) on the RealmQuery before findAll. Then one RealmResults gives both pending.size and firstOrNull(). Sorting leaves the count unchanged.

The date logic stays as it is. It falls back from updatedAt to createdAt, formats with DateUtils.formatDateSlash, and uses an empty string when no pending cart exists. One case still needs a look: a cart with a null updatedAt, and where Realm places nulls in a descending sort. Before and after, "last" is the first item in that order. A test should check that with several pending carts the count equals the number of carts and the date is that of the newest updatedAt. With no pending carts it should give "0" and an empty date.